Notifications for messages from a sender the IM cache doesn't yet know show the bare user id and no portrait. The sender's name and portrait should be fetched first and shown in the notification, so users can recognise who wrote to them.

Today the conversation list adapter's updateUserInfo both fills the RongIM user cache from the fetched HongyanImUserInfo map and, while fetching is running, redraws with notifyDataSetChanged. The cache-filling part is what a user info provider needs as well: after an im_user_info lookup it should put users into the cache exactly as the list does. Entries with no header get an empty Uri, because screens read the portrait's text without a null check. I don't want to copy that loop or send a non-UI caller through an adapter instance, so I move it into a static cacheUserInfo. updateUserInfo calls it and then redraws only when running. That leaves updateUserInfo behaving as it does now.

Beyond this file, I need a provider that looks up unknown users and lets waiters wait for the answer. MessageManager's notification paths should wait on that lookup instead of reading the cache once. A test should check that a notification for an uncached sender shows their fetched nickname, and that the conversation list still refreshes.